The item type that the registry hands out still has the unclear name Node3. It shows up across import, merge, report and picker code. I want it renamed consistently to Item2 everywhere so the code reads coherently and the registry's return type matches what each caller declares. Behavior must not change.

In ImportHandler, importItem takes its parent as a Node3. It looks up an entry with registry.findItem(name) and, if nothing is found, builds one with Node3.create(context), then sets its title and name and logs it. Other callers use the same type: ProfileMerger's merge and create methods, ResultList, ItemPickerAction and ReportWriter8. Once the type becomes Item2, every declaration, cast and static create call has to follow, or the code stops compiling. I'm keeping it a pure rename. Adding a compatibility alias or subclass would leave two names for one concept and defeat the point.

Things to keep intact: the null check on the findItem result, the prefixing of parent.getTitle() onto the name, and the log message index. Files I can't see that still say Node3 probably need the same edit, and the registry's findItem signature still needs a look. For tests, the project should compile, and importing an item should still either reuse an existing entry or create one with the same title and name.